The reservation state screen always shows the first filter category as its title, even when a state was already chosen, for example after the view is recreated. It should show the previously selected state. Its nested tab pages should also behave correctly as children of this fragment.

Right now the setup sets selectFilter unconditionally to filterData.get(0).getName() and writes it into mTvTitle. The view model already keeps a state through mViewModel.getState(), so whenever a filter was picked earlier and the view is rebuilt, the title falls back to the default category. The state is the source of truth, so I want to read it and use the first entry only when it is empty, using TextUtils.isEmpty so that both null and "" count as no selection. That keeps the comment about the default category true. A test should cover three cases: an empty state shows filterData's first name, a null state also shows the first name, and a set state shows that state.

The ViewPager adapter is built with getFragmentManager(), but its page fragments are nested inside this fragment. That means they are attached to the parent's manager and probably outlive this fragment or go missing when it is recreated. I'll pass getChildFragmentManager() to BaseReservationStateViewPager instead. The tab-index parsing further down stays as it is.